While motion detection is running, the options menu greys out the flip and rotate entries, but "rotate 180" stays enabled. A user can still rotate the image by 180 degrees mid-detection. That item should be disabled along with the other flip and rotate items.

In the menu preparation code, the item_motion_detection entry is retitled based on isMdEnabled and enabled based on cameraService.cameraBusy. A flip_items array then lists the orientation and adjustment entries that get setEnabled(!isMdEnabled): item_adjust, item_flip_x, item_flip_y, item_flip_reset, item_rotate_none, item_rotate_90, item_rotate_270 and item_vo. item_rotate_180 is missing from the array, so it keeps whatever enabled state the menu gave it and never follows the motion-detection state. That looks like an oversight when the rotation entries were listed, not a deliberate choice.

The smallest fix is to add R.id.item_rotate_180 to the array, between 90 and 270. Building a separate rule for 180 would go against the single array that already exists. I will also check that the id exists in the menu resource, because findItem would otherwise return null. A test should set cameraBusy to true, call onPrepareOptionsMenu on the real options menu, and assert that every flip and rotate id, including item_rotate_180, ends up disabled.